Uploading from the group wall fails. Both multipart POST uploads in GroupWallFragment open a connection and then try to write the request body, but the body is never sent. Posting attachments to a group wall should work reliably.

Each of the two upload routines in GroupWallFragment opens an HttpURLConnection, sets the method to POST and sets the multipart headers: Connection Keep-Alive, ENCTYPE and a Content-Type with the "*****" boundary. Then it probably gets the output stream and writes the body. The connection is never marked for output, though, and HttpURLConnection rejects getOutputStream until doOutput is true. The likely result is a ProtocolException, so the upload never reaches the server.

The smallest fix is to call setDoOutput(true) right after setRequestMethod in both places, so the rest of each routine stays as it is. Moving the uploads to another HTTP client would be a much larger change than this bug needs. The two routines differ a little in their Content-Type spacing. I'll keep that as it is, and other uploaders in the project may still need a check for the same omission. A test should pin down that each upload gets an output stream without an exception and sends the multipart body to a stub server.